The gift-shop test for the sent-gift box only checks that a sent gift can be opened and refunded. Nothing covers resending a gift from the box. A resend should charge the sender a fee, mark the entry as resent in the list, and leave the gift refundable afterwards. Without a test, that flow and its point accounting could break unnoticed.

The current test logs in as the sender, opens the sent-gift box, taps the second entry, and checks the 5,000P price and the "생일 축하해" message. It then presses cancel, confirms, waits for the back stack to empty and for the entry's status to read "환불", and checks that points for "10003" went up by 5000. The resend path through the detail fragment's sendButton is never exercised. I want to extend this same test rather than add a new one, because the resend-then-refund sequence is what pins the combined accounting down.

After the price check, I press sendButton and confirm the dialog. Then I wait for the back stack to clear and for coupons.get(1).status to become "재발송", and I assert that points dropped by 100. Next I reopen the same entry. I wait for a fresh ZalnoTraDetailFragment2, requiring again != gift so I don't read the stale instance, and check that its price shows 5,000P again. Then I cancel and confirm as before. The final assertion becomes before - 100 + 5000, so the resend fee isn't undone by the refund. The 100P fee is my assumption of what the server charges and needs checking against the backend. I also rename the test so its name covers the resend.